The Dagger factory that provides the NotificationProcessor is hard to read. Its provider fields and parameters are named firstProvider, secondProvider, arg0 and arg1, which says nothing about which dependency each one is. Its provision method also casts the result to NotificationProcessor for no reason. The names should show what each provider is, the legacy provider and the job provider, and the provision path should lose the needless cast. Behaviour must stay exactly the same.

ProcessorFactory holds two raw Providers and passes them, wrapped by DoubleCheck.lazy, into proxyProvideProcessor. That method calls ServiceProviders.provideProcessor and runs the result through Preconditions.checkNotNullFromProvides. Nothing here is broken. The trouble is that firstProvider, secondProvider, arg0 and arg1 hide what each dependency is. I plan to use legacyProvider and jobProvider everywhere: the fields, the constructor, create, get, and the parameters of proxyProvideProcessor. I'll keep the order of the arguments exactly as it is, because swapping them would silently hand provideProcessor the wrong lazy. I'm also dropping the explicit (NotificationProcessor) cast on the return. I expect checkNotNullFromProvides to be generic and return its argument's type, so the cast adds nothing, but I still need to check that it compiles against the raw Lazy arguments.

The same cleanup belongs in the sibling factories so they stay consistent. HandlerFactory gets the same renames, and the casts go from the OkHttpClient, NotificationManagerCompat and WorkManager proxies. ServiceFactory's providers get names that match SdkSettings, DataStore and AppDetails. The public signatures of create and proxyProvideProcessor keep the same types and arity, so callers should be unaffected. A test should check that get() still returns the instance from provideProcessor with both lazies bound to the right providers. It should also check that a null from the @Provides method still fails in checkNotNullFromProvides.